The member privilege pop-up in the reader is meant to skip comics, but comic books still get it after a page draw. Comics should never show the pop-up, while text books keep showing it once per reader after a page is drawn.

In ReadActivity the pop-up gate checks that the dialog has not been shown, that drawType is DRAW_PAGE_TYPE, and that the book is not a comic. It calls BookTypeUtils.isComicsType on bookInfo.getBookType(). The comic distinction is probably carried by the book's sub-type rather than its top-level type, so getBookType() never marks a comic and the exclusion never fires. My fix is to pass getBookSubType() to isComicsType instead. I keep the helper as is, because other callers may rely on it. I still need to check that getBookSubType() is filled in for books opened from the shelf and from the catalog.

Now that comics have their own engine with pager and list views, a page draw on a comic is more likely to reach this check, so the exclusion has to work. The other conditions of the gate stay as they are. A test should cover two cases. A monthly member opening a text book sees exactly one PrivilegeInfoDialog after a page draw. The same member opening a comic book sees none.